PartnerProgramOverview, along with several sibling DTOs, is wired to serialization helpers with unclear names: a @Serializable2 annotation, an on6 array type for its child serializers, LazyMode, ComposeJsonUtils.createRefreshHandler for building lazy serializers, and CurrencyUtils.throwMissingFields when required fields are absent. These names say nothing about what they do, and they tie the class to unrelated utility classes. I want these models expressed directly against the standard Kotlin and kotlinx.serialization runtime, with the same decoding behaviour. All seven fields must stay required, and the lazily built serializers must keep their positions.

Today the class carries @Serializable2. It keeps a static on6[] childSerializers whose entries follow field order, with slots 3 to 5 (percentage, totalBonus, previousMonthBonus) filled by ComposeJsonUtils.createRefreshHandler using LazyMode.PUBLICATION and ProviderFactory 18, 19 and 20, and nulls elsewhere. The synthetic constructor checks that `(seenFlags & 0x7f)` equals 127. If it does not, it calls CurrencyUtils.throwMissingFields with the serializer descriptor and then `throw null`. From how they are used, these helpers are plainly kotlinx.serialization's annotation, Kotlin's Lazy, LazyThreadSafetyMode, the lazy factory, and the plugin's missing-field exception. Routing through odd wrappers makes the code harder to follow and couples a DTO to currency and Compose utility classes.

I'll switch to the real names: kotlinx.serialization.Serializable, kotlin.Lazy[] for the array, LazyThreadSafetyMode.PUBLICATION, LazyKt.lazy(mode, provider), and PluginExceptionsKt.throwMissingFieldException. I won't keep thin local wrappers, because they would just recreate the indirection. Some sibling classes already type their arrays as Lazy[] while others use on6[], and their missing-field helpers differ too (throwMissingFields, reportMissingFields, CurrencyUtils.R, CursorColumns.throwMissingFields). So the same substitution applies across CmsUserResponse, Payout2, SessionData, UnstakeAmount, WalletPermission and others. The mask, the value 127, the provider indices, the array length and the null slots all stay as they are. I keep `throw null` after the call as a fallback in case the helper returns.

Whatever reads childSerializers, probably the generated serializer, needs a look, since the element type changes from on6 to Lazy. A test should decode a payload with all seven fields and get the same values. It should also decode with any one field missing and expect a missing-field exception. Finally, it should check that slots 3 to 5 resolve to non-null serializers and the rest are null.